The Robolectric tests carry copies of the same small helpers. PlcStationsTest has its own method that opens plclist.db, runs a query and flattens the rows to a string. AlarmsTest has a near twin for alarmList.db that reads only the first column. Several tests also repeat the few lines that find an unused loopback port. Each new test that checks a database or needs a port writes these again, and the copies are starting to differ. I want one shared database-query helper and one shared free-port helper. Each test should use them, and no assertion should change meaning.

In PlcStationsTest, the static plcList(String sql) opens plclist.db through openOrCreateDatabase on the Robolectric application. It runs rawQuery and walks every row. Columns are joined with "|", rows with ";", and the cursor and database are closed before the string comes back. The class also has an overload, plcList() with no arguments, that builds a PLCList activity. Having one name for both a query and an activity is confusing. AlarmsTest's alarmList(String sql) does the same against alarmList.db but appends only c.getString(0) per row.

The fix is to move the general form into a shared static method that takes the database name and the SQL. The richer version is the one to keep, because it handles any number of columns. I'm placing it in EditorsTest as rows(database, sql), next to the other package-private static helpers, so every test in the package can call it. I considered a new utility class. But EditorsTest already serves as a grab-bag of shared statics like pickColor and ih, and DisplayPageTest already plays that role for startPlc and waitFor. A separate holder class isn't worth it.

With rows in place, PlcStationsTest loses its query helper and its Cursor and SQLiteDatabase imports. Every call becomes EditorsTest.rows("plclist.db", ...). The Context import stays because other code in the file still uses it. The no-argument plcList() that builds the activity stays exactly as it is. AlarmsTest drops alarmList and the same two imports, and calls rows("alarmList.db", ...). The database name there keeps its capital L, since file names must match exactly.

The one behavioural question is AlarmsTest. Its old helper read only column 0. Every query it runs selects a single column (name, or release), so the multi-column join produces the same text: values separated by ";" and no "|" at all. The waitFor comparison against "running;hot;pump" and the assertions "1;0;0" and "hot;pump" keep their meaning. The PlcStationsTest expectations were already written in the "|"/";" format, so they are unchanged. One quirk of the shared join remains: it emits "|" or ";" only once the builder is non-empty. A leading empty value would therefore lose its separator. That was already how the PLC helper behaved, so nothing shifts.

The port duplication is the same kind of problem. SettingsTest, ProjectTest, and DisplayPageTest's startPlc and showsTheErrorStripWhenThePlcIsGone each open a ServerSocket(0), read getLocalPort, and close it. I'm lifting that into DisplayPageTest.freePort(), which returns the port from inside the try-with-resources. startPlc then calls it, and so do the two other files. The error-strip test relies on nothing listening on that port, and the helper's doc says exactly that. The existing small race, where the port is freed before reuse, is no worse than before.

No new test is needed. The existing assertions pin down the behaviour: the PLC table contents after the add, edit and delete flows, the XML round trip comparing stored connection rows, and the alarm rows before and after release. If rows ever changed the join format, these would fail at once. It's worth running the whole Robolectric suite to confirm that AlarmsTest's single-column results still compare equal.